Two pie-chart request methods in the HTTP helper, toInterferenceCasetwo and tonewInterferenceCasetwo, name their NewChartBean parameter "test". That reads like leftover scratch code and hides what the argument is. The parameter should have a meaningful name so the methods are clear to readers and IDE hints. Behaviour must not change.

Both toInterferenceCasetwo and tonewInterferenceCasetwo take a NewChartBean called "test" and pass it straight to the service method of the same name. They return Observable<PieChartBean> and Observable<NewPieChartBean>. Nothing is broken at runtime. The problem is that "test" suggests a throwaway or debugging argument, when it is really the request body for the chart query. Nearby methods such as toInterferenceCase name their argument after what it holds (pageBean), so I'm renaming the parameter to chartBean in both places to match.

Java parameter names are not part of the method signature, so callers are unaffected. The service interface can keep its own parameter names, and no other files need to change. The body of each method uses the parameter once, so renaming the declaration and that one use covers it. There is no new behaviour to test. A compile check, plus a run of any existing tests for these chart calls, is enough to confirm that nothing else changes.